The category-select binding inflater is built on Kotlin's internal function-reference machinery, carrying a hand-written JVM signature string. That is brittle and opaque. It should be a plain Kotlin function object that the fragment can use directly as its bindingInflater.

Today CategorySelectBindingInflater subclasses FunctionReferenceImpl. It passes an arity of 3, the FragmentCategorySelectBinding class, the name "inflate" and a raw JVM descriptor string, and it also implements the (LayoutInflater, ViewGroup?, Boolean) -> FragmentCategorySelectBinding function type. The reflective metadata does nothing for the actual inflation. The invoke override already inflates the layout unattached and attaches it by hand. The descriptor string also has to be kept in sync manually and depends on a compiler-internal class. Dropping the superclass and its import, and keeping only the function type, leaves behaviour unchanged and makes the object an ordinary lambda-shaped singleton. The discounted inflater is being moved to the same plain-function shape, which the search inflater already has.

The fragment probably needs to point bindingInflater at this object instead of a ::inflate reference. BaseBindingFragment's expected type still needs a look to confirm it accepts this function type. The invoke body stays as it is, including the rule that parent must be non-null whenever attachToParent is true. A test should inflate through the object both detached and attached to a parent. It should check that the returned binding's root is the inflated layout and that it lands in the parent only when requested.